The click handler's test only checks the online case, where clicking an offer opens the payment screen with the right extras. Nothing checks what happens offline: the payment screen should not open, and the user should get a "no internet connection" toast. Without that check, a regression could go unnoticed.

Right now the test builds a ClickHandler from the activity, an offer and prefs, clicks a plain View, and asserts two things. The started intent targets PaymentBaseActivity, and it carries "OFFER50", "1" and "special offer popup" under offer, catId and source. I want to extend the same test with the offline path so it reuses that setup. I'll use the Robolectric shadow of ConnectivityManager with setActiveNetworkInfo(null) to drop connectivity. Then I click a fresh ClickHandler, this time passing 2 as the last argument. I assert that shadowOf(activity).nextStartedActivity is null and that ShadowToast's latest text equals the no_internet_connection string resource.

No production code changes here, so the handler probably already checks connectivity, but I should confirm it does. I also need to confirm it reads the active network info. If it goes through network capabilities instead, a null NetworkInfo might not simulate offline. The earlier intent must already be consumed from the started-activity queue, or the null assertion would wrongly fail. The test needs a ConnectivityManager import, and I should check that assertNull and ShadowToast are already imported.